The apply-notice list screen misbehaves when returning from the detail screen or when requests fail. On resume it refetches whichever page was last requested, not the first one. A successful response with an empty list leaves the screen unchanged, so no empty state appears and paging never ends. A network failure leaves the refresh or load-more spinner running and can skip a page on the next scroll. The screen should reload cleanly, show the empty state or end paging, and recover from failures.

In `onResume` the code calls `requestApplyList()` without touching `page`, so after paging the list is reloaded from whatever page was last requested. Its own comment says as much. I'll set `page = 0` before the request so every resume starts from the top. In the success handler, a 10000 code with null or empty `getRtnData()` falls through without doing anything. The non-success branch already splits on page 0 versus later pages, and I'll give the empty-success case the same split. On page 0 it calls `recyclerView.refreshComplete()`, sets the "暂无入园申请" title and calls `showStateView(10002)`. On later pages it calls `recyclerView.setNoMore(true)`, because an empty later page simply means there is nothing more to load.

`handleFailure` currently only hides the loading indicator and shows state 10001. That leaves the XRecyclerView stuck in its refreshing or loading-more state. If `page` was incremented before the load-more request, which is probably what happens in the load-more callback and still needs a look, the failed page would be skipped. So when `page > 0` I'll decrement it and call `loadMoreComplete()`, and otherwise call `refreshComplete()`, before showing 10001. Tests should pin down that resume after paging requests page 0, that an empty success on page 0 shows 10002 and on page 1 sets no-more, and that a failed load-more retries the same page and stops the spinner.